The screen tests carry two near-identical recursive helpers that walk a view tree. One gathers the text of every TextView. The other gathers every SeekBar. Each new kind of widget a test wants to find means pasting another copy of the same recursion. We want a single way for these tests to collect all views of any given type beneath a view, in layout order. The existing about-screen and colour-picker checks should keep asserting exactly what they assert today, so that the test code shrinks without weakening any test.

Right now `collectText` walks a view: if it is a TextView it adds the text, otherwise, if it is a ViewGroup, it recurses into each child. `seekBars` does the same walk but checks for SeekBar and adds the view itself, returning the list. Only the type test, what gets stored and whether the list is returned differ. The about test loops over the ListView's children and calls `collectText` on each. The colour test calls `seekBars` on the picker dialog's decor view and then indexes into the result by position.

I will replace both with one generic `views(View, Class<T>, List<T>)` that uses `type.isInstance` and `type.cast`, recurses through ViewGroups, and returns the list. The text test then asks for TextViews starting at the ListView itself and maps them to strings. Starting at the list rather than at each child is fine, because a ListView is not a TextView, so the walk visits the same children. I am keeping the existing branch structure: a matching view is not descended into. That matters because the colour test relies on `channels.get(0)` and `get(1)` keeping their layout order, so traversal order must stay depth-first by child index, exactly as before. The only rule that differs is which type gets matched.

No behaviour outside the tests changes. The existing assertions, "Gurbani", "1.0", the 0xF7 progress and the GONE opacity slider, all need to keep passing unchanged. If they do, the helper preserves order and coverage. Other test files are being tidied in parallel, so I should still check that nothing else calls the old helper names.